Icon images processed through AiSocialImageUtils still rely on an in-house image cache object instead of Glide, which the rest of the screens are moving to. Icons should keep filling their view and keep their heavily rounded, round-ended look when loaded through Glide.

Right now AiSocialImageUtils exposes imageCache as an ImageCache(750, true) from the cache package. Judging by the intended result, that probably stands for a 750 px corner radius with cropping on. Screens elsewhere are switching to Glide transformations, as the new ImageTransforms object with CenterCrop and CircleCrop shows. This object is the remaining tie to the old class. I'll keep the field name and its @JvmField so Java and Kotlin callers still compile. Its value becomes a MultiTransformation of CenterCrop followed by RoundedCorners(750). The order matters: cropping first fills the target, and rounding then applies to the final bitmap.

CircleCrop looks like an obvious alternative, but a large corner radius on a non-square icon gives pill-shaped ends rather than a circle, so I'm keeping the 750 radius. Because the field's type changes, every use of imageCache still needs a look to make sure it is passed to Glide's transform rather than to the old cache API. The ImageCache import goes away. A test should check that a rectangular icon comes out center-cropped to the view with fully rounded ends.